The factory method on ProgressDialog that creates a loading dialog and shows it at once is called `show5`. Nothing in the name says what it does, and the digit suffix is unclear. Callers in login, ID-card verification, the user center and the auth flow all use it. I want it to have a plain, readable name so call sites say what they mean. The behaviour should stay exactly the same.

The static method in ProgressDialog builds a dialog from an activity and a string resource, calls show on it, and returns it so the caller can dismiss it later. Its doc comment already says this, but the name `show5` hides it, and the meaning of the trailing digit is unclear. I'm renaming it to `show`. A static `show(Activity, int)` on a subclass of AbsDialog could clash with or hide an inherited method, so I still need to check AbsDialog. The instance `show()` that the method calls internally takes no arguments, so that overload is fine. I'm choosing a rename over adding a new method and deprecating the old one, because keeping both would leave the confusing name alive.

Every caller has to change with it. In LoginManager there are three call sites, one in each openWebLogin path. Others are in IdCardVerifier, UserCenterJsInterface (face verify and exit popup), AuthFlow, and probably further files. I'll search the project so no reference to `show5` is left to break the build. Behaviour stays the same, so compiling is the main check. A small test could confirm that `show` returns a dialog that is already showing.